The photos screen has a check that both of its lists (my items and all items) load a first page of 20, and that the 21st, oldest item appears after scrolling to the end. The videos screen has the same two-list, paged layout but no such check. The photo check is written against photo view ids and the "Jornada 1" name, so the new video tests cannot use it. Video paging should be checked the same way, so a break in either screen's paging is caught.

Today the paging test logs in, opens drawer item 2 and loops over R.id.profile_photo_my_photo_listview and R.id.profile_photo_all_photo_listview. For the second list it first clicks the R.id.profile_photo_all_photo tab. It then waits for an adapter with no footer, asserts at least 20 rows, scrolls to the end, waits for at least 21 rows with the footer gone, and expects R.id.textview_photo_name of row 20 to read "Jornada 1". Only the ids and that expected text tie it to photos.

I want to lift the loop body into a static helper, pages, on AlbumsTest. It takes the root view, the my-list id, the all-tab id, the all-list id, the name view id and the expected oldest name. The photo test then calls it with its current values, so its behaviour stays the same. It has to be static and reachable from the same package, because the videos test imports it statically along with top and shot. I'm keeping it as a parameterised helper in this class rather than moving it up into the shared base. That keeps the change small, and the two screens differ only in ids and the expected oldest name. The waits stay keyed on getFooterViewsCount() being 0, so each page is judged loaded only once its loading footer is removed.

Separately, in the friend albums and videos test, I'm adding a call to runningTask(home) straight after logIn and before openFriend. That is probably so opening the friend does not race any work that the home screen starts at login. I still need to check what that helper waits for. No assertions change there.